The combo key screen registers its debounced item-click handler through a one-letter extension named `b` from the adapter utilities. This is unreadable at the call site and mismatched with other screens. Callers should use the descriptively named debounced item-click extension, and the same 100 ms throttle should still apply.

In ComboKeyActivity, the combo adapter's click handling goes through `comboAdapterLazy.value.b(100L) { ... }`. The handler appends the tapped combo key to `keyAdapter`'s list. Only the comment beside it says this is a throttled item click. The name `b` conveys nothing. Related screens are moving to `setOnDebouncedItemClick` for item clicks and `addOnDebouncedChildClick` for child views. Keeping a lone letter here would leave this file out of step and fragile if the letters ever shift.

The fix is to import `setOnDebouncedItemClick` in place of `b` and call it with the same 100L interval and the same lambda. Other callers, such as the menu and skill screens, use the default interval. This one passes an explicit value, so the renamed extension probably takes the interval as an optional first parameter, and I should confirm that. The behaviour should not change. A test should check that rapid taps within 100 ms add only one key, and that spaced taps append each tapped item in order.